The library file list no longer builds against the shared file-list adapter base, whose row click and check hooks have new names. Checking a library row should still refresh the smart file picker's cart, so the selection count and cart stay correct.

Right now LibraryItemAdapter overrides onItemClick and onItemCheckedChanged. ItemAdapter now declares onItemClicked and onItemChecked instead, so those @Override annotations fail to compile. Even without the annotations, the base would never call the old names. ArchiveAdapter is moving to the same new hook names. So I rename the overrides to match rather than add old-named aliases to the base, which would leave two parallel sets of hooks. The click handler stays empty. The check handler keeps its flow: it checks that listener is set, casts it to LibraryActivity, takes binding, and if that is non-null notifies layoutSmartFilePicker.

That notification currently calls refresh. The picker's cart-update entry point is probably updateCartState now, so I switch to it. I still need to confirm the picker's real method name and that it rereads SelectionStore. A test should pin down three things: checking a library row triggers exactly one cart update on the picker, a plain click does nothing, and a null listener or null activity binding skips the update without crashing.